The printer-selection dialogs in the practice flow don't match the rest of the dialog family. Their static entry point is named differently from the one PrinterSelectDialog and its callers use. They call PrinterManager and EventBus through names that no longer line up with those classes; for example, the EventBus call isn't the standard post. Their click and event logs sit at debug level, so they vanish from info-level output. I want these dialogs to compile against the current BaseDialog, PrinterManager and EventBus APIs, open the same way as their siblings, and log user actions at info level, with no change to flow behaviour.

Right now PrintPracticeSelectPairedPrinterDialog has a static showDialog() that builds an instance and calls the instance show(). In onResume it stores whatever printerManager.setMode(Mode.INITIAL) returns in the mode field. finishWith hands that value back to setMode, sends the event through EventBus.getDefault().l(event), and then calls dismiss. On CONNECTED and FAILED from PrinterConnectDialog it opens the follow-up dialogs through their static showDialog(). It logs clicks and received events with Timber.d. The need comes from the shared pieces moving. PrinterSelectDialog already exposes a static show() that calls the instance show2(), and it calls PairedPrinterSelectDialog.show(). It also overrides onResume2 and onBackPressed2 and restores the mode through setMode. `l` isn't the usual EventBus publishing call, so post is clearly the one meant. The PrinterManager method now appears to be setMode2, though the exact reason for that name is unclear to me.

I'm aligning this dialog with its siblings, not adding forwarding aliases in BaseDialog or PrinterManager. Aliases would leave two names for the same operation and keep the inconsistency alive. So the static entry becomes show() and builds the dialog via showDialog(). The follow-ups are opened with PrinterConnectedDialog.show() and PrinterFailedDialog.show(). Mode handling goes through setMode2, and the event goes out through post. The Javadoc on the mode field should name setMode2 so it doesn't go stale. Moving the Timber calls from d to i is the same move PrinterSelectDialog gets, and those messages already say "info".

Order matters and must stay as it is. The mode is restored first, then the event is posted, then the dialog dismisses, so subscribers see the restored mode. onResume can run more than once, for example on return from Bluetooth settings, so the stored mode is overwritten each time. That is existing behaviour I'm not changing here. The cancel path still sends PrintPracticeSelectPrinterDialog.Event.CANCEL, not this dialog's own event. The same renames are needed in PairedPrinterSelectDialog and PrintPracticeSelectPrinterDialog, whose paired button should call PrintPracticeSelectPairedPrinterDialog.show(). Any other callers of the old static showDialog() still need a look.

A test should check three things. First, after cancel or a connected event, PrinterManager is back in the mode it held before onResume. Second, exactly one PrintPracticeSelectPrinterDialog.Event is posted, with the expected value. Third, the mode is restored before any subscriber receives that event.